Several places register cleanup blocks on a SCRATCHSubscriptionManager by passing a bare Kotlin lambda to add. The compiler no longer reliably resolves these as cancel callbacks, so cleanup such as releasing the ExoPlayer SimpleCache is at risk. It must still run whenever the manager cancels.

In ExoPlayerDownloadFileManager, a trailing lambda is handed to subscriptionManager.add. It logs "Release SimpleCache" and calls exoPlayerCache.release(), which frees the folder lock so the next playback can open a cache on the same folder. That lambda depends on implicit SAM conversion to the cancelable type. The likely cause is that add has more than one functional-interface overload, so a bare lambda is ambiguous or could bind to the wrong one. I should confirm that against the SCRATCH API. The same pattern appears in the player factory, presenters, downloaders, the display detector and the playback speed manager.

I could add a Kotlin extension such as addOnCancel, but wrapping each block in an explicit SCRATCHCancelable { } is the smallest fix. It names the intended overload at the call site and leaves the bodies untouched. Each affected file also needs the SCRATCHCancelable import. A test should cancel the manager and check that the cache's release is called.